Playback in the editor and in animation export is incomplete, and the two must stay in step. When a held (delayed) frame has "Camera moves" turned on, the view stays fixed through the hold and then jumps to the next frame's camera, when it should glide there. Placed movieclips freeze during a hold instead of playing on. Exported GIFs and PNG sequences must match what playing shows, step by step, including these held-frame behaviours. Once export finishes, the board's clips should be back as they were before export began.

At each step the exporter now asks the board for getBlend(index, step). If that is zero, it disposes of the tween copy. If it is above zero, it calls blendFrame to get or refresh the copy. So within a frame the exported image changes only while it blends toward the next one. A hold with camera movement, or clips playing on through a delay, would never show up in the export. AppContext.showTween has the same blend-only logic. I am moving both onto a single Board.playFrame(copy, index, step). That method decides what the frame looks like at that step: blended, with its view moved through a hold by getCameraMove, or with its clips advanced. It returns the copy to draw, or null. The other choice was to copy the camera and clip handling into the exporter, but then preview and export could drift apart. With one method they share the same source.

Repeats now carry state. restartRepeats takes the frame to restart from. AppContext passes the current frame index when playing starts and -1 when it stops. Export always starts at frame 0, so the exporter calls restartRepeats(0) on start. In finish it calls restartRepeats(-1), which probably puts clips back to their resting state, just as stopping playback does. That covers both success and failure paths, because finish runs on both. The tween copy is still disposed there as before. The class comment also needs rewriting so it describes playFrame rather than blending alone.

Tests should check that halfway through a one-second hold with Camera moves, the drawn figure sits about halfway between the two cameras. They should also check that a clip steps one frame per step through a held frame at 4 fps and returns to its start when playing stops. An export test comparing the exported frames with played frames would pin down that export matches playback.